The feedback details screen needs to follow the shared base fragment's new member names: the view model reference and the view setup hook are renamed across all fragments. Until this screen uses the new names it fails to build, or its setup code goes uncalled. The screen should keep loading and showing a feedback entry's details.

Today this fragment reads the view model through `viewModel` in `createObserver`, `initData` and the adapter setup. It also does its view setup in an override of `initView`, where it binds `mDatabind.viewModel`, wires `btnTwo` and attaches the adapter. The base class is probably moving to `mViewModel` and an `initViews` hook. The other fragments are being renamed the same way (`binding` becomes `mDatabind`, `mActivity` becomes `hostActivity`), so this screen has to match. Because the hook carries `override`, a stale name fails to compile rather than silently skipping setup. That failure is useful. I still want to confirm the base actually calls `initViews`.

I keep this to a rename, not a behaviour change. The observer still only calls `notifyDataSetChanged`, and the adapter still holds the list taken from `detailList.value` at setup. The missing-argument fallback to "0" also stays as it is. Other subclasses of the base fragment already carry the same rename, as the other changed files show. A check should confirm the project builds and that opening the screen with a `feedbackId` sends that id to `getDetails`. It should also confirm the binding gets its view model.